LoginBindMiActivity still imports helpers from the short, unqualified packages http, util, api and helper. The rest of the app now uses the com.dallelin packages, so this file no longer matches them. It should compile against the consolidated packages and log through the shared logger.

The activity pulls ApiCallback from http, JsonUtils and Logger from util, ApiClient from api, and ImageLoader from helper. The bind-reward failure handler logs through Logger.w. Other screens, such as the login and user-center ones, are moving to com.dallelin.flowercare.api, com.dallelin.flowercare.utils and com.dallelin.hhcc_common.base.utils. Logging there goes through AppLog. If this file keeps the old paths, it will stop resolving once those packages are gone, so I point each import at its new home.

I'm keeping this to a relocation and a rename. Logger.w becomes AppLog.w with the same message, and callback and call signatures stay as they are. I assume AppLog exposes w, d and so on with the same signatures, but that still needs a look. Any other Logger calls elsewhere in this file need to switch too. The real test is a clean build. After that, a quick check that the bind flow still returns RESULT_OK and that getAccountBindReward failures are still logged.